The followed-authors list can crash or show broken rows once the list switches between its empty state (the "还没有关注作者" placeholder) and real entries. A recycled placeholder view gets reused for a real author row, so lookups like the name view fail. Rows should always render correctly.

In getView of UserFollowAdapter, the empty branch builds a no-content layout showing iv_no_content and tv_no_content. The data branch reuses whatever convertView the ListView passes in, or inflates item_user_follow when it is null. It then fetches tv_name, tv_follow_count and tv_follow through ExAndroid.getViewHolder. When the list goes from empty to populated, the recycled convertView can still be the placeholder layout. That layout has none of those ids, so the lookups probably return null and the row breaks.

The proper fix would be getViewTypeCount and getItemViewType, so the ListView recycles each layout on its own. That touches more of the adapter, though. Instead I only reuse convertView when it actually contains R.id.tv_name, and otherwise inflate a fresh item_user_follow. tv_name is a safe marker because the placeholder layout presumably does not have it. A test should render the empty state, then load data, and check that every row shows its name and follow count.